ViewModelAction still extends the opaque base g_2, implements a_2, overrides e(), and returns k_2.a. Its sibling callbacks in app.game already use the readable Kotlin runtime types. This one should match them so it reads and interoperates consistently, with unchanged behavior.

ViewModelAction is a zero-argument callback. It keeps a kind and a GameViewModel. Its e() method sets result to the unit singleton k_2.a and then switches on kind. Cases 0 and 1, and probably the rest, call dispatch() and return that result. Other classes in this package, such as ChooseDifficulty and GuessLetter, now extend kotlin.jvm.internal.Lambda, implement Function0, override invoke() and return Unit.INSTANCE. ScreenContent now types its onAction field as Function0. So ViewModelAction's callback interface and entry point no longer match what the rest of the package uses.

I'll switch the imports to kotlin.Unit, Function0 and Lambda and rename e() to invoke(). I'll type result as Unit and set it from Unit.INSTANCE. I'm swapping names one for one rather than restructuring the switch, so the dispatch path stays identical. The constructor, including its superclass arity, and the case bodies should stay as they are, though I should confirm the constructor passes the arity Lambda expects. I'll also check for any leftover callers of e(). A test should invoke() each kind and assert that it dispatches and returns Unit.INSTANCE.